The Lesta Tower spawning procedure is hard to read. In each of the three ways a player can stack a charged battery between two bronze blocks, clearing the three blocks is written as a separate wrapped block with a throwaway position variable. The result is a lot of boilerplate around three simple calls. I want this trimmed so the removal reads plainly, with exactly the same behaviour as now. That means the same blocks, in the same order, without drops, followed by the same delayed spawn. Small tidy-ups like this make the procedure code easier to review and change later.

Right now the procedure checks three vertical arrangements around the given x, y, z. The first has the charged battery at the position with bronze above and below. The second has bronze at the position, the battery one below and bronze two below. The third has bronze at the position, the battery one above and bronze two above. When a match is found, the procedure removes the three blocks with world.m_46961_ and the false argument, which I take to mean they are destroyed without drops. It then calls ElodiseoSmithingModMod.queueServerWork with a delay of 4 to spawn a LestaTowerEntity, but only if the world is a ServerLevel. Each removal sits in its own brace block that declares a local BlockPos _pos, uses it once, and throws it away.

Nothing is broken. The problem is noise: nine nearly identical scoped blocks that only exist to name a value used once. The braces were presumably there so that _pos could be declared again and again without clashing. That is a workable pattern, but it hides what each branch does, and a reader has to scan several lines to see that three blocks disappear.

My plan is to pass BlockPos.m_274561_ straight into world.m_46961_, so each removal is one line. I considered two other options. One was to keep a single reused local that gets reassigned. The other was to factor the three removals into a helper that takes a list of offsets. Reassigning a local still leaves clutter, and a helper adds a new abstraction to a procedure whose other parts are written inline. Inlining is the smallest step that keeps each branch self-contained and easy to compare with its guard condition. I also want to keep the x + 0 and y + -1 style offsets as they are. They mirror the guard conditions directly above them, which makes it easy to check that each branch removes exactly the blocks it tested.

The behaviour has to stay identical, so I'm checking the details. Each BlockPos is still computed right before its destroy call. The order of removal within each branch stays the same: the given position first, then the two others in the order they appear today. The drop flag stays false. The queued spawn and its ServerLevel check are untouched, including the comment explaining that on other levels the blocks are removed but nothing spawns. No other code can depend on _pos, since it only existed inside those braces.

The same kind of cleanup fits a few sibling procedures. JumpKeyBindingOnKeyPressedProcedure and SpiderTankGolemOnEntityTickUpdateProcedure each declare a local double JumpMovement that is never read. The real flag lives in the entity's persistent data, so that local can go. MeltingActiveTickConditionProcedure wraps its damage call in a block that only aliases entity as _ent. That call can use entity directly, and its explanatory comment should stay. None of these should change behaviour either.

A test should pin down each of the three arrangements. After the procedure runs on a server level, all three positions should no longer hold the bronze or battery blocks, no items should be dropped, and exactly one Lesta Tower should appear once the 4-tick delay has passed. Arrangements that do not match should leave the world unchanged and spawn nothing. It is also worth checking that on a level that is not a ServerLevel the blocks are still removed but no entity spawns, since that behaviour is documented in the procedure and must survive the tidy-up.